Page-component view holders each inject through a different numbered subcomponent factory with its own module, such as createSubcomponent02, createSubcomponent22 or plus. This makes injection inconsistent and hard to follow. All of them should inject through one shared banner subcomponent, so the wiring is uniform and easier to maintain.

Right now GoogleAdsItemViewHolder injects itself through viewHolderComponent.createSubcomponent02(ComponentsModule()), importing ComponentsModule from app.di.components. Its siblings are just as scattered. Some use createSubcomponent22 with app.components2.ComponentsModule, and others use createSubcomponent09, createSubcomponent11, createSubcomponent12 or createSubcomponent20, each with its own module. FourInOneComponent uses plus(BannerModule()). The opaque numbered factories tell a reader nothing about what graph they build. I want every view holder to go through ComponentFactory.bannerComponent(BannerModule()), with the module coming from the banner package. That is a clearer choice than keeping one of the numbered factories as the common one.

In this file the only edits are the import swap and the single injectComponent call. The other view holders get the same injectComponent edit. The banner subcomponent probably needs inject overloads for every one of these holders, and it must be able to provide whatever they request with @Inject. That still needs checking. The old factories and modules may become unused afterwards. A test should confirm that each holder's injected fields are non-null after injectComponent runs.